The Palette class carries small bits of dead weight that trip compiler and lint warnings and make the code harder to read. In update, a local is assigned from the Observable and never used. Elsewhere a temporary holds a value only to return it, and a cast is repeated when a variable already holds its result. I want this tidied up with no change in behaviour.

Right now getPreferredButtonHeight stores cursorButton.preferredSize().height in a local h and then returns h. In the event handler for id 2036, the code already casts e.target into the local button but casts it a second time when calling select. In update, the local pg gets the cast of o to PaletteGroup and is never read again. None of this is wrong, but it is noise.

I am fixing each spot directly. I return the height expression as is. I pass button to select. I drop the pg declaration. One edge case needs care. The unused cast in update would throw ClassCastException if o were not a PaletteGroup. Removing it drops that implicit check, so the callers that register Palette as an observer probably need a look to make sure they are all PaletteGroup. PaletteData is still cast from arg, so that behaviour stays the same. A test should confirm that the button height, the selection and the posting of the new-window event for newWindowButton, and the palette rebuild on update all behave as before.